The brand list in the alphabetical-order brand fragment is fetched from a server address hard-coded in the class, and that address differs from the one the other brand and second-hand screens use. The request should go through the app's shared server configuration so every screen talks to the same backend.

Right now `getBrandData` in `BrandAlphabeticalOrderFragment` posts to a full literal URL for `identify/getBrandListWithGroup?`, with `categoryId` set to 1. `BrandsActivity` calls the same endpoint, but against a different server address. The cause is that this screen pastes its own copy of the base URL, so the copy drifts apart and can't be switched in one place. I'm sending the request through `UrlHelper` and letting `generateUrl` build the URL from a relative path, as the other brand, series, sale and search screens do. A local constant in this fragment would only repeat the same problem.

I keep the path exactly as it is, trailing "?" included. That way the only change is the host, not the query OkGo builds from the params. I need to confirm how `generateUrl` joins the base and the path. `SecondSearchActivity` passes a path with a leading slash, so the slash handling matters. A test should pin the generated URL to the shared base plus this path, with `categoryId` still 1 and the tag unchanged.